On the three-tone tab, the saved frequency for each oscillator is applied exactly as stored, even when it falls outside the current slider range. The bar and label then show the clamped value, but the oscillator plays the unclamped one. With a range of 600 to 2600 and a saved 5000 Hz, for example, the label reads "2600 Hz" while the tone is 5000 Hz. What plays should always match what the label and bar show, so that a range change never leaves a tab sounding at a frequency the user cannot see or reach.

Right now the constructor-side setup copies AppUtils.getLastFrequencySlot1/2/3 straight into oscillator1..3.frequency. Later, updateSeekBar takes the saved value, clamps it into [from, to] in a local named max, and sets the bar max to to − from and the progress to max − from. It also formats max into the "… Hz" label. The Javadoc states plainly that it leaves the oscillator's frequency untouched. So once the range is narrowed, the saved value can fall outside it, and the tone and the display disagree. The seek bar listener probably only runs when the user moves the bar, so nothing reconciles the two on open.

The simplest fix is for updateSeekBar to assign max to each oscillator's frequency next to the setProgress call, in all three slot branches. I prefer that to clamping in the constructor. updateSeekBar already computes the clamped value and runs on resume, which is when a range change made elsewhere takes effect. Clamping twice in two places would risk the two drifting apart. I could also rely on setProgress firing the listener, but on the first resume the listener may not be attached yet, so an explicit assignment is more reliable. The constructor can keep its initial assignment, since resume overwrites it. Its comment and the Javadoc both need updating to say the oscillator now gets the clamped frequency.

The edge cases are saved values above `to` and below `from`. The Javadoc example covers both: 1500 with a range of 20..1000 gives 1000, and 5 gives 20. An in-range value stays as saved. The single-oscillator fragment has the same mismatch and gets the matching treatment inside updateFrequencyBar, where the separate assignment from getLastFrequency goes away.

A test should set the range to 600..2600 and store 5000 for slot 2. It should then open the multi-oscillator fragment and assert that the labels read "600 Hz" and "2600 Hz", and that oscillator1 and oscillator2 report 600 and 2600. After that it should open the single-oscillator fragment and check that its label and tonePlayer.frequency both give 600.